The Hilt activity base class for GalnenorActivity casts its generated component to an unclear type, `xc0`, that is imported from an unrelated ad SDK package. The injection path should refer to the activity's own generated injector type, so that the wiring is readable and no longer tied to that SDK.

Right now, the injection method in Hilt_GalnenorActivity is guarded by the `injected` flag so it runs once. It casts `generatedComponent()` to `xc0`, which comes from `ir.tapsell.plus`, then casts that component to `Dr` to get values such as `networkChangeReceiver`. The `xc0` name says nothing about its purpose, and the import makes the activity depend on a foreign package for what is really Hilt's per-activity injector interface. I'll replace it with `GalnenorActivity_GeneratedInjector` and drop the `xc0` import.

I'm keeping the `Dr` entry-point cast and the `injected` guard as they are. This change is only about the component type. `Dr` is just as unclear, but renaming it would mean tracing `d()` and its other accessors, which is separate work. I still need to check that the component the manager produces actually implements `GalnenorActivity_GeneratedInjector`. If it doesn't, the cast fails at runtime instead of at compile time. Related files are getting the same kind of cleanup, for example replacing `c90.g` with direct `setTitle` calls. A test should start the activity and confirm that `networkChangeReceiver` and the other injected fields are non-null after creation.